Clicking a dialog's positive, negative or neutral button dismisses the dialog, but the message assigned to that button never gets sent. Callers that attach a message to a button never hear about the click. Each button's message should be delivered before the dialog closes.

Right now the onClick in buttonHandler compares the clicked view against buttonPositive, buttonNegative and buttonNeutral. Inside each branch it declares a local Message m from the matching field, and that local is never used. After the branches it only sends the dismiss through the handler. So positiveMessage, negativeMessage and neutralMessage are picked up and then dropped. That is the bug.

I'll hoist a single m, initialised to null, above the three checks and assign it in each branch. If m is non-null I send a copy with Message.obtain(m).sendToTarget(). I send a copy rather than m itself because a message that has been sent can't be sent again, and the stored one has to survive repeated clicks. Button views with no message set, or views that match none of the buttons, skip the send and still dismiss as before. The message goes out before the dismiss, and I'll update the Javadoc to say so. A test should click each button with a message set and check that the message's target receives exactly one copy per click, followed by the dismiss.